The record-lock lookup in Cada0140's existence check, and in the matching routines of the other Cada screens, lets a SQLException from the locking query or its cursor reads escape the method. The surrounding code sets Erro.Acao.CONTINUE so that lock and not-found conditions are handled through the sqlcode. A database error should reach the program's standard error handling instead of escaping as an unhandled exception.

Right now the method sets Erro.Acao.CONTINUE and then runs BancoDados.executeQuery with bloqRegistro. It calls next() on the cursor and copies every column into regManut. If nothing comes back it sets sqlcode 100. None of that is guarded, so a SQLException from the query, from next(), or from one of the Fgl.getString reads goes straight out of the method. The -250 retry loop repeats the same query later, and it has the same problem. The loop's earlier steps already catch SQLException and pass it to Erro.trataExcecao. These two query-and-read blocks are the only ones that don't.

I'll wrap each block, the first read and the one inside the retry loop, in a try that catches SQLException and calls Erro.trataExcecao. I could instead declare the exception further up or wrap the whole method. Both would bypass the sqlcode checks that come next, including the != 100 test and the -250 loop. A local catch matches the pattern the method already uses. Cada0100, 0120, 0125, 0135, 0141 and the other screens need the same edit. Whatever sqlcode trataExcecao leaves behind is probably what the following checks react to, and that still needs confirming. A test should make the query throw and check that it goes through trataExcecao and does not escape the method.